When a viewer opens the packs screen with an ended sign-in session, the server asks them to sign in again and they are sent to NumberValidation. After they sign in successfully and come back, the packs screen stays empty: the packs are never requested again. They have to leave and reopen the screen to see what they can buy. A successful sign-in from this screen should bring the viewer straight back to the list of packs for the charge code they came with.

When the pack request returns the server's 220, PacksFragment sends the user to NumberValidation for a result. That activity is probably started on PacksActivity, so its result comes back through PacksActivity.onActivityResult. Today that method only handles request code 12321 with RESULT_OK, which applies a coupon through SelectPaymentOption. A result for request code 1001 with RESULT_OK is ignored, so nothing asks for the packs again and the screen stays blank even though the user is signed in.

My fix is a second branch in onActivityResult for 1001 with RESULT_OK. It takes the first fragment of the nav host's child fragment manager, casts it to PacksFragment, and calls hitGetPackForCodeService. That function is private in PacksFragment today, so I have to make it public. I would rather reuse it than add a second path that rebuilds the request, because it already sends the catalogue and the charge code the fragment was opened with. I keep the 12321 branch as it is.

Edge cases: if NumberValidation returns anything other than RESULT_OK, nothing happens, which matches how the coupon branch behaves. The cast assumes PacksFragment is the fragment on screen when the result arrives. That holds because the 220 comes from PacksFragment's own request, but I should check that nothing can navigate away in the meantime. The test should store an ended OTP_SESSION_ID and open PacksActivity with charge code LIV3002. It should wait for a started-for-result intent and check that it targets NumberValidation. Then it signs in the way NumberValidation would, delivers RESULT_OK, and waits until "Sports" appears in the pack list.